In the slide body view's touch handling, the field that holds the clamped horizontal scroll during a drag is named `tempPosition`. The name hides what it stores and is easily confused with `scrollPosition`, which is a negative page offset. Give the field a name that says it is the positive scroll-x applied while dragging. Behaviour must not change.

In the move branch of the touch handler, `tempPosition` is set to the negation of the sum of `scrollPosition` and the drag distance (`event.getX() - downX`). It is clamped between 0 and `(getChildCount() - 1) * width`, then passed to `scrollTo`. The comments already explain the sign convention: `scrollPosition` stays negative, and this value is its positive counterpart. The name `tempPosition` says none of that. It only suggests a scratch value, and next to `scrollPosition` it invites mixing up the two conventions. I'll rename it `dragScrollX`, which says it is a view scroll-x computed during a drag.

I'm choosing a field rename over turning it into a local in the move case. That would be tidier, but I can't be sure the up branch or some other method doesn't read it, so I need to search for other uses of `tempPosition` and update each one. The arithmetic, the clamp bounds and the `scrollTo` call stay the same. Any test should pin down that behaviour: with width 1080, `scrollPosition` of -1080 and a 200px drag left, the scroll is 1280, and it clamps to 0 at the first child and to the last child's offset.